Model constructors that parse server JSON call JsonUtils.getString2 and getInt2. These duplicate the plain getString and getInt readers. Every model should use the single standard reader with the same key and default, so the duplicate helpers can be retired and parsing stays consistent.

Today HomeworkStudent's JSON constructor reads StudentRefId, StudentId and StudentIcon through JsonUtils.getString2 with an empty default. It reads Count, StudentState and Unread through getInt2 with a default of 0. HomeworkFeedback, DrawerMenuItem, StudentJob, AppraiseData, AttendanceData, AlbumFolder and HomeworkReplyItemData use the same "2" variants. The need is to consolidate onto getString and getInt with identical arguments, keeping each key and default exactly as it is. That includes the odd ones: HomeworkStudent's state comes from "StudentState", and HomeworkReplyItemData's JobScore defaults to -1.

I am not adding a wrapper or reworking the models. That keeps the change mechanical and easy to review. I still need to check that getString and getInt behave like the "2" versions for a missing key, a JSON null and a value of the wrong type. If they differ, fields could become null or throw. After that, I grep for any remaining getString2 or getInt2 callers before deleting the helpers. A test should parse a JSON object with absent keys and pin the "" and 0 defaults, and the -1 default for JobScore.